If someone opens the top-up (Deposit) screen and leaves it before its pending top-up has loaded, the late server answer is still handled as though the screen were open. The same happens on the event info screen when the user presses back before the event details arrive. The code then tries to load images into a screen that no longer exists, which can crash or misbehave. A late answer for a closed screen should simply be dropped, with the loading indicator hidden and nothing else done.

In Deposit, the Volley onResponse callback hides the loading view and then goes straight on to parse the status and fill in the pending top-up, including Glide image loads. Nothing checks whether the activity still exists, so a response that arrives after the user has closed the screen runs against a destroyed activity. EventInfo has the same shape: onResponse hides loading, then calls show_event, which probably uses Glide as well. Glide refuses to load into a destroyed activity, which is the real problem here.

The smallest fix is to return early from onResponse when isDestroyed() is true, placed after loading.setVisibility(View.GONE). Hiding the spinner first is harmless on a dead screen and gives the tests something to observe. I could cancel the request in onDestroy with a request tag, but I would have to check how the request queue is set up and tag every request. That is more work, and it would also stop the callback from running at all, which leaves nothing for a test to see. A guard inside the callback is local and covers both screens in the same way.

In the existing DepositTest bank-transfer flow, I keep a handle on the dashboard from StandIns.login. After the pending deposit exists, I click topupSaldo and build the next started Deposit activity with only create(). I grab its loading view, destroy the activity, and idle until loading goes GONE. That proves the response arrived and returned cleanly without crashing, and the rest of the original flow still runs. EventTest gets a matching case for EventInfo, opened from the first item in the event list.